The tournament standings history screen has several small faults. The "win" column is meant to show points in hundreds, rounded up, but 250 points shows as 2 instead of 3. When the screen comes back to the foreground it reloads the first page, but the pagination strip and highlighted button can stay wherever the user left them. The two broadcast listeners are set up both when the view is created and again on resume. The slide-in animation also starts before the layout it should move has been looked up. Standings should read correctly, and the pager should match the page actually shown.

Today `onViewCreated` calls `sideAnimation(viewWidth, 0, 0, 1)` as its first step, before `mContainer` is assigned from `R.id.classifica_layout`. The animation probably acts on `mContainer`, so on first creation it either has nothing to move or moves a reference left over from before. I'll move the call to right after `mContainer` is found. The broadcast receivers for "broadcastClassifica" and "broadcastDismissProgress" are registered in `onViewCreated` and again in `onResume`. On first display that means two registrations of the same receiver objects. I'll drop the ones in `onViewCreated` and keep `onResume` as the single place, leaving a short comment in `onViewCreated`. That matches how the sibling game screen handles its receivers. Unregistering in `onPause` still needs a look to confirm the pairing.

In `onResume`, when `tournamentId != -1`, the code calls `sendClassificaListIntent(0, tournamentId)`, so page 0 always comes back. But `pageButtonSelected` and `position` keep their old values. The highlighted button and the visible strip can then point at another page while the rows show page 0. I'm not fully sure what `position` tracks. The comment ties it to which strip of buttons is shown, so I'll reset both to 0 inside that branch before sending the request. I considered resetting them in the response handler instead. I decided against it because the handler also runs for ordinary page clicks, where the selection has to stay.

The score bug is plain integer division. `getInt("points") / 100` truncates before `Math.ceil` sees the value, so the ceil does nothing and 250 gives 2. Dividing by `100.0` makes the ceil take effect: 250 gives 3, an exact 200 still gives 2, and 0 gives 0. The same expression appears in two row-building loops in the response handling, so both need the fix. The old comment describing the truncation has to be replaced with one stating the intended rounding.

A test should check the win value for 0, 100, 150, 200 and 250 points, expecting 0, 1, 2, 2 and 3. It should also check that after resuming from a later page, `pageButtonSelected` and `position` are back at 0 and only page 0 is requested. Finally, a single "broadcastClassifica" broadcast after the first resume should trigger exactly one handling.